The comment operation classes use inconsistent names: some are called after entities (EntityCommentReplies, EntityComments), others after actions (CreateComment, UpdateComment). None of them says whether it is a query or a mutation. They should follow one convention that names the operation kind, such as RepliesQuery and CreateCommentMutation. That makes call sites easier to read and keeps the operation classes from colliding with domain models.

The operation class for comment replies is being renamed from EntityCommentReplies to RepliesQuery. The other operations follow the same pattern: EntityComments becomes CommentsQuery, CreateComment becomes CreateCommentMutation, and UpdateComment becomes UpdateCommentMutation. Every adapter that names these types must follow. In this file that means CommentRepliesVariablesAdapter, which is an Adapter over the query class. Its fromJson always throws "Input type used in output position". Its toJson writes parentCommentId through IntAdapter, then page, and the rest follow. Only the type references move: the import, the generic parameter, and the return and value types. The JSON field names and the serialization order stay exactly as they are.

I keep the adapter object names, such as CommentRepliesVariablesAdapter, as they are. Renaming them too would widen the churn with no gain. The sibling adapters CommentRepliesAdapter and CommentReplyAdapter need their nested Data and CommentReplies references updated the same way. Any caller of the old class names probably needs a look as well. A test should check that the variables JSON for RepliesQuery is byte-for-byte what it was before, and that fromJson still throws.